The match home screen never shows esports or "other" sports tabs. Their index fields keep default values that point at nothing. If there are no World Cup entries and both football and basketball are switched off, the tab list is empty and the screen crashes. Esports and other sports should always appear as tabs.

Right now the tab setup adds the World Cup entries first. It then adds football and basketball only when each feature is on, and records footballIndex and basketballIndex from titles.size() - 1 right after each add. The comment admits that the tennis, baseball, esports and other indices are never reassigned and keep their field defaults. After building the list, the code calls TagIndexManager.update with titles.get(0). That throws when nothing was added, which is the case with no World Cup entry and both match features off.

I'll always append an "电竞" tab backed by MatchTopEsportsFragment and an "其他" tab backed by MatchTopOhterFragment after basketball. I'll set esportsIndex and otherIndex the same way the other sports set theirs, so the positions stay right whatever comes before. Because these two tabs are unconditional, the list is never empty and titles.get(0) no longer needs its warning comment. I'll also narrow the earlier comment so it lists only tennis and baseball as left at defaults. A test should check that the esports and other tabs appear with the right indices both when the earlier tabs are present and when all of them are disabled.